The admin performance screen refers to its title string, list background drawable and date-picker text color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should use named `R` references, consistent with the sibling activities.

In `initView`, `AdminPerformanceActivity` passes bare integers to `setTitleRes` and `rvList.setBackgroundResource`. The date picker builder passes another bare integer to `ContextCompat.getColor` for its text color. These literals bind the code to one particular generation of the resource table. If resources are added or removed, the IDs can point to something else, or to nothing, with no compile error. They also hide intent. I want `R.string.title_admin_performance`, `R.drawable.bg_performance_list` and `R.color.text_main_222` so the compiler tracks them.

The same color literal appears in `ListFilterChildAdapter`, so I map it to `R.color.text_main_222` there as well, and the other activities get the same treatment. I am not adding constants or wrappers: the generated `R` class already provides named, build-checked references. Behavior must stay exactly the same, including disabled paging and pull-to-refresh. Each named resource has to exist and resolve to what the old number meant. A smoke test should open the screen and check the title text, list background and picker text color.